The content repository parses news publication timestamps through a standalone `parseDate` extension from a separate dates package. Date parsing should instead go through the shared `AppUtils` helper that the rest of the download and issue code is being moved onto. That keeps one parsing path and lets the old package go away, without changing how news items are filtered or ranked.

Right now `ContentRepository` reads each news item's `meta?.publication_timestamp` (empty when absent) and calls `publicationTimestamp.parseDate(this)`. It does this twice: once to keep items older than `referenceDate`, and once to pick the most recent of those. Related code is moving to `app.download.AppUtils`: the download map is renamed to `downloadStatusMap`, and the date and scheduling helpers are imported from `AppUtils` under aliases. So the dependency on `dates.parseDate` should go, and both call sites should use `AppUtils.parseDate(publicationTimestamp, this)`.

I could keep an extension-style wrapper, but calling the static helper directly keeps the source obvious. I will swap the import rather than alias it, because there are only two uses here. The fallback stays exactly as it is, with `?.time ?: System.currentTimeMillis()`. An unparsed item still counts as "now" in the filter. Because the clock is read again when picking the maximum, it can outrank parsed items.

I still need to check that `AppUtils.parseDate` accepts the same receiver context as the second argument and returns a nullable `Date`. A test should pin that filtering and most-recent selection give the same result as before for valid, empty and malformed timestamps.